The comments in the copper comparator block are hard to follow. They name raw identifiers such as field_11043, field_12576, field_12578, field_5811 and method_9998 instead of saying what those mean: north, compare mode, subtract mode, "pass", and the neighbour check. Some locals also have vague names, such as `list` and `f`. Anyone maintaining the comparator, or checking its behaviour against vanilla, has to decode each comment before it helps. The comments should explain behaviour in plain words, and the local names should say what they hold. Gameplay must not change at all.

The comparator code works. The trouble is that its comments describe behaviour through identifiers whose meaning is unclear from the names alone. The constructor comment says a new comparator "faces field_11043" and is "in mode field_12576". The tick-delay comment points at method_9998. The example in calculateOutputSignal's doc names field_12578. The interaction handler says things "return field_5811". A reader has to match each name to a constant before the comment says anything. That defeats the point of comments that were clearly written to explain intent, such as the worked example of input 10 and side 4.

The meaning of each name can be read from how the surrounding code uses it. field_11043 is the direction the default state is built with, so it reads as north. MODE's field_12576 is the mode in which equal input and side signals still power the comparator, which makes it compare mode. field_12578 is the mode that gives 10 − 4 = 6, which makes it subtract mode. field_5811 is the early-return result for "not handled", which reads as pass.

A few comments need more than swapping in a word. The tick-delay comment should say the same delay of 2 is hard-coded in the neighbour check, where the tick is scheduled with a delay of 2. The neighbour-check comment about method_8677 becomes "while this block's tick at this position is due now, no further tick is queued". The priority comment should explain why the priority changes, not just which constant is picked: a tick toward a diode that does not line up with this one gets the higher priority. The abilities check becomes "passes unless the player may build".

I am keeping this to prose and local names. I could rename the obscure methods or constants themselves, but they come from the base class and vanilla types, and the override signatures have to stay as they are. Renaming them would touch far more than this file.

Local variables are mine to rename, so I will do that where it helps. `list` in getItemFrame becomes `frames`. The comment there should say "horizontal facing" rather than method_5735. The pitch float `f` becomes `pitch`, and the comment next to it says "subtract" instead of field_12578. Behaviour must stay exactly the same. Every condition, constant, delay, pitch value (0.55F and 0.5F), volume 0.3F and flag value stays as it is. I will check each replacement word against the code it describes so a comment does not end up claiming something the code does not do. For example, the equal-signal rule applies only in compare mode, and two or more matching item frames count as none.

The WAX_SCRAPER comment compares this block with the button and the chain. The chain's comments name field_28707 and field_28704 in the same way, so I will reword them too, as oxidized and unaffected, with "passes". That keeps the wording consistent across blocks. The button probably needs a look for the same thing.

Since only comments and local names change, the main check is that everything compiles and behaves the same. A test worth having pins down the documented examples. With input 10 and side 4, the output is 6 in subtract mode and 10 in compare mode. A side of 12 gives 0, and an input of 0 always gives 0. Equal input and side of 5 powers the comparator in compare mode but not in subtract mode. Toggling the mode should play the 0.55 pitch when switching into subtract mode and 0.5 otherwise.